The step indicator view reads its custom XML attributes by hard-coded positions 0, 1 and 2. A comment warns that these must match the order of entries in the styleable. If anyone reorders or adds an entry, the current step and colors silently read the wrong values. The indicator should read each attribute by its name, and the code should be clearer to read.

Right now `init` gets a TypedArray named `a` from `obtainStyledAttributes` with the `StartUpWizardIndicator` styleable. It then calls `getInteger(0, 0)`, `getColor(1, …)` and `getColor(2, …)`. The only thing tying those numbers to step, selected color and unselected color is a comment. The generated `R.styleable` index constants carry that mapping already, so I use `StartUpWizardIndicator_step`, `StartUpWizardIndicator_stepSelectedColor` and `StartUpWizardIndicator_stepUnselectedColor` in place of the literals. Then the comment can go.

I also rename `a` to `attributes`, in line with the clearer-naming cleanup elsewhere. The defaults stay the same: 0 for the step, `colorPrimaryDark` and `applock_startupWizardUnselectGray` for the colors. `recycle()` still runs. If the index constants agree with today's order, behavior does not change. I still need to check in the styleable declaration that these three attribute names exist as written. A useful test inflates the view with all three attributes set to distinct values and checks that each one lands in the right field, and that the defaults apply when they are left out.